The legal review screen's bullet ID lists are only reachable under the names SCORE_OPTION_IDS and REVIEW_TAB_IDS. These names don't say what the lists hold. The code that builds the review's disclosure content needs clearly named public lists for the main bullets and the additional bullets, so it can refer to them directly.

LegalReviewScreen holds two public static lists of string resource IDs. REVIEW_TAB_IDS is four IDs built with Collections2.listOf, and SCORE_OPTION_IDS is the list above it. Their names read like tab and score options, but LegalReviewLambda kind 2 uses them as the review's disclosure bullets: the main ones, where the note's ID is left out when there is no note, and the additional ones. Other review code is now being added around LegalReviewLambda, such as the kind 3 reference and image holders, the kind 4 tier texts and the kind 1 note text. That code needs to name these lists by meaning.

I add contentItemIds and additionalItemIds as aliases pointing at the same list objects. I don't rename the originals, because existing callers probably still use the old names. Since both names share one instance, the contents cannot drift apart. A test should check that each new field is the same object as its original and that the order of the IDs is unchanged.